The credit card add screen still calls the old names of the shared payment helpers: the no-double-click listener, the web sign page launcher and its parameter object, and the card BIN rule factory. The global add-card screen is moving to the new shape, so this screen should too. Otherwise it drifts out of step, and its sign page may not get its URL, form parameters and return URL the way the global screen passes them.

Right now `showCardInfo` fills a `WebSignParam` through `context`, `message`, `msgHash`, `signKey` and `requestType = 1`, then calls `WebBrowserUtil.openWebPage`. The camera icon overrides `onNoDoubleClick`. The submit path builds its rule with `CardBinRuleFactory.getCardBinRule(addCardParam.apolloName)` and reads `getCardOrg` and `getBankcardType`. The global add activity is being moved to `activity`, `url`, an `extras` Bundle holding the form params under "params", `callbackUrl`, `requestCode` and `openSignWeb`. So I move this screen to the same names instead of keeping a separate launch path. The parameter names of `showCardInfo` are unclear: `message` reads like text, not a URL. But the global `openWebSign(homeurl, extraParamsJson, orderNo)` passes its three values in that order. So I map `message` to `url`, `msgHash` into extras as "params", and `signKey` to `callbackUrl`, and I add a comment saying so.

The rest is renaming. `onNoDoubleClick` becomes `onSingleClick`, and it still calls `startCardScan`. The factory call becomes `create`, and the rule methods become `getCardOrganization` and `getCardType`. The `isOcr` logic stays as it is. I still need to check that `Bundle` is imported, and whether other callers of the old `WebSignParam` fields or the old rule methods remain elsewhere. A test should check four things. `openSignWeb` gets the activity, the page title, `url`, "params" in the extras, `callbackUrl`, and `requestCode` 1. A known card number gives the same organization and type as before. Tapping the camera icon starts a scan.